The teardown method on RefreshingAdLoader is called `destroy2`, an unclear name that doesn't match the lifecycle method callers expect. It should be exposed as `destroy`, so that shutting down the loader and stopping its refresh timer is discoverable and consistent across the loader hierarchy.

RefreshingAdLoader overrides `destroy2` from NativeAdLoader. It calls the super version and then clears `refreshHandler` by removing message 0 and all callbacks and messages. The comment in `doTimerRefresh` also refers to "destroy2", noting the NullPointerException that `adLoaders[loaderIndex].loadAd` throws after teardown. The name is unclear. I am renaming the override to `destroy`, updating the super call to match, and correcting the comment. The handler cleanup itself stays the same.

Because the method is an override, the rename only compiles if NativeAdLoader's method is renamed too. Every subclass override and every caller of `destroy2` elsewhere in the project also needs updating, and I still need to find them. I also need to check for an existing `destroy` in the hierarchy that could clash with the new name. A test should call `destroy` and confirm that no refresh messages stay queued on the handler.